Several test classes simulate a search-box query by building an ACTION_SEARCH intent with SearchManager.QUERY and delivering it to a singleTop screen. CatalogTest keeps a private helper for this, and ShelfTest, PageListTest and UsersTest spell it out inline. Every screen test should be able to issue a search the same way, in one place.

Right now CatalogTest has a private static search helper typed to ActivityController<? extends SideBarActivity>. ShelfTest, PageListTest and UsersTest each call newIntent with a hand-built ACTION_SEARCH intent and import SearchManager only for that. All of these classes extend AppTestCase, so the natural home for one shared helper is there, next to pageList. I'm widening the parameter to ActivityController<?>. UsersTest drives a ListUsers controller, and I'm not sure ListUsers is a SideBarActivity, so the old bound probably wouldn't fit it. The helper only calls newIntent, so it needs no bound at all. I'll keep it package-private static, since the callers probably sit in the same package.

AppTestCase now needs imports for SearchManager and ActivityController. CatalogTest loses its private copy, and the other three classes drop their SearchManager imports and call search(screen, query) instead. Their Intent imports stay, because they still use Intent elsewhere. I need to place the new method and its doc comment carefully, so the existing comment for pageList stays attached to pageList. The behaviour must not change. The existing assertions, such as "metro" leaving only Metropolis and "new" leaving Ann New and Also New, should pass unchanged and show that the shared helper delivers the same intent as before.